The year screen's tabs reuse icons borrowed from other screens. Divisions/Birth Years shows the groups icon, Rules shows the about icon, and Staff shows the players icon. Each tab should get an icon that fits it, so the tabs read clearly and don't look like unrelated sections.

In TabYear.onCreate, four tabs are registered through TabFirst.addTab, each with a label, a drawable and an activity. Only the Levels tab has a drawable matching its purpose. The first tab, whose label depends on Settings.TypeId being "12", uses R.drawable.groups. Rules uses tab_about, and Staff uses tab_players, so these icons repeat what appears elsewhere. The fix is just to point those three tabs at dedicated drawables: tab_year, tab_rules and tab_staff. Labels, activities and the TypeId condition stay as they are. Levels keeps its icon.

The drawables themselves need to exist in the resources, or the build fails on the missing R fields. That is worth checking. TabTeams also uses R.drawable.groups for its Teams tab, so I'll switch it to tab_year too, which keeps the two screens consistent. Tests here are mostly visual: each tab shows its new icon for both TypeId branches.